The feed card classes refer to the listener type as `Feed$ActionListener`, a binary-name spelling that Java source cannot use to name a nested type. These files do not compile as written. Card constructors, the card factory and the items adapter should refer to the feed action listener in valid source form so the feed builds again.

Today `EditMaternityCard` imports `fr.quanevia.business.feed.ui.Feed$ActionListener` and takes that type in its constructor. It then passes the listener up to `Card`. In source code a `$` name like this does not resolve to the nested interface `ActionListener` inside `Feed`; that spelling is only the runtime class name. The same pattern appears in `Card`, `CardFactory`, `ItemsAdapter`, `AskForGeolocationCard` and `EditProfileCard`, and probably in other card subclasses too. They all have to change together, because each constructor signature has to match what `Card` and `CardFactory` expect.

One option is to import the nested type directly as `Feed.ActionListener`. I prefer importing `Feed` and writing `Feed.ActionListener` at each use, because it makes clear where the interface lives. Nothing about behaviour changes, since the constructors still just forward the listener. I still need to check for any remaining `$` references across the feed package. The real test is that the project compiles and that the feed still builds each card type through `CardFactory.get` with the listener wired in.